AnalysisStatus and the other enums in the UI components package reference `kotlin.enums.a` and `kotlin.enums.b`. The Kotlin standard library does not publish those names, so the package does not build. Each enum's `getEntries()` should return the standard `EnumEntries` list, in declaration order, so Kotlin callers can use `entries` normally.

Right now AnalysisStatus stores a static `$ENTRIES` built by calling `b.a(values())` and exposes it through `getEntries()` typed as `a<AnalysisStatus>`. It is unclear what `a` and `b` are meant to be. The public API for this in the standard library is `kotlin.enums.EnumEntries`, created by the top-level `enumEntries` function, which Java sees on `EnumEntriesKt`. I'm switching the imports, the field type, the getter's return type and the factory call to those names. I'm keeping the getter itself rather than telling callers to use `values()`, because Kotlin code probably reads `AnalysisStatus.entries`.

The field initializer sits after the constants, so `values()` is already filled when `$ENTRIES` is built, and I keep that placement. The field stays a raw `EnumEntries`, which is acceptable here.

The same fix has to go into ButtonMode, MistyLevel, ChevronStyle, NavigationButtonKind and BottomSheetState. NavigationButtonKind also throws `kotlin.r`, which should become `NoWhenBranchMatchedException`.

A test should pin down that `getEntries()` matches `values()` in size and declaration order.